The background check that decides whether any downloadable colour schemes exist still asks the old loader for the list. The download screen now gets its list from the scheme repository. Both should read schemes from the same place so the check and the screen agree.

Right now CheckSchemeThread.run asks ColorSchemeListLoader.getInstance(clickListener.manager).getSchemes() for the list. It sends -1 to the manager's loadHandler when the list is null and 0 otherwise. ColorSchemeDownloadActivity is moving to SchemeRepository.getInstance(this).fetchSchemes(), which lives in the setting.util package. If the thread keeps using the loader, the check and the screen read two separate sources. The loader keeps its own cached list, and a null result from it is not stored, so each source could fetch, cache and fail on its own. The thread could then report 0 while the screen gets null, or the other way round.

The fix is to point the thread at the same repository call and add the import. The -1/0 messaging stays exactly as it is. I still need to check that fetchSchemes returns null in the same failure cases getSchemes did, such as a non-"0" result code, no items, or an exception. Otherwise the -1 path changes meaning. A test should confirm that a null from the repository sends -1 and that a non-null list sends 0.